The app has no way to show a toast. Features can record a toast event in the preparation registry, but nothing on screen displays it. We want a small toast host that shows the current toast with an animated transition, dismisses it when tapped, and removes it by itself after two seconds. A newer toast must not be cut short by an older toast's timer.

The registry holds the current toast event in `registry.owners`, and `dismissToast(toastId)` clears it. No composable reads that state yet. I'm adding a composable, ToastHost, to UiSupport. It collects that state with `LifecycleCompose.collectAsState` and passes the value to the same animated-content call that routes use (`t.k.a` with the "app-toast" label). It reuses AnimatedRouteContent in its toast mode (variant 1) for drawing and tap-to-dismiss, so I don't write a second renderer. I keep the latest value with `r_2.G` so the exit animation still has the old toast to draw.

For auto-dismiss I start a keyed effect only when a toast is present. It is keyed on `toastId`, so a new toast cancels the old timer and starts a fresh one. The timer itself, ToastDismissLambda, waits two seconds and then dismisses only its own id. The registry probably ignores a stale id, but that still needs a check. A test should confirm a toast goes away after two seconds, and that a toast replaced at one second stays until two seconds after it appeared. I also register the restart scope with ComposableDispatcher, as the other hosts here do.